The About screen's licence manager currently lives on the main activity and is shared by every About screen, so it outlives the screen that uses it. Each About screen should own its manager. A screen that is detached and shown again should still display the licence without rereading the file.

Right now `provideLicenseManager` creates the `LicenseManager` lazily and stores it in `MainActivity.mLicenseManager`. Every later About graph then gets that same instance back. The activity ends up holding an object that only About uses, for as long as the activity lives. The provider is already marked `@Singleton` inside the About graph, so scoping per graph comes for free. I'll have the provider simply return a new manager and drop the activity field and its import. Keeping the field and clearing it when About closes would still tie the activity to About, so I'm not doing that.

The consequence is that reopening About builds a new manager and reads the file again. The current test, which presses back and reopens, would now count two reads. Instead, the test should detach the About view from `mContainerView`, clear the licence text, and re-add the same view. It then idles the main looper in 100 ms steps until text appears, and asserts that `sLicenceReads` is still 1. That pins down that a single screen reuses what its manager already loaded. I still need to confirm that the manager keeps the loaded text across detach and reattach.